Two view models in app.notes3 have names that say nothing about their job. ViewModelJ manages categories: it creates, edits, deletes and reorders them. NoteEditViewModel2 backs the notes list screen, including its create menu. The names mislead anyone reading the composables, the DI module or the factories. The classes should be renamed to describe their roles, with behaviour left exactly as it is.

In this file, one lambda case casts its receiver to ViewModelJ and reads its categories. It moves the entry at fromIndex to toIndex, then saves the resulting order of ids. Another case casts to NoteEditViewModel2 and renders CreateMenu with two remembered SetInputModeAction bindings. Neither name fits. The first class is plainly the category-management model, since openCreateDialog, openEditDialog, requestDelete and the reorder use case live there. The second is the notes list. So I am renaming them to CategoryManagementViewModel and NotesListViewModel. This is a pure rename and not a wrapper or typealias, so the stale names disappear entirely.

Every reference has to move together. That covers the imports and casts here, plus the DI registrations, the ModuleDefinitions factories and the constructor-order comment. It also covers the ViewModelActionFunction and FocusActionRunner references, which pass the class object. One file aliases CategoryManagementViewModel as NotesListViewModel. That is confusing next to the real NotesListViewModel, and it still needs a look. The JVM descriptor strings mention Category and not the view model, so they can stay. A test should resolve both view models from the module and check that category reordering and the create-menu modes behave as before.